Across the composable summary rows and several related lambdas, every row and column picks its spacing from a holder with the unclear name y.m_2, through fields such as g, c, a and e. Anyone reading these layouts, or the comments that describe them, has to guess that this holder is the Compose layout arrangement. The references, including the explanatory comments, should name the Compose foundation layout arrangement type directly and do so the same way in every affected file. Layout, measure policies and composition keys must stay exactly as they are.

Today each Row-style branch in LoanSummaryRows assigns y.m_2.g to a local typed as y.g_2 and passes it, with a vertical alignment, to y.p0_2.a. Each Column-style branch passes y.m_2.c straight into y.y_2.a, with a start, center or other horizontal alignment. The comments above several branches repeat those names, for example "arrangement y.m_2.g" and "y.y_2.a, y.m_2.c and centerAlignment". Nothing is broken at runtime. The problem is that y.m_2 says nothing about what it holds, and the comments inherit that. Elsewhere the class already refers to Compose types by their real names, such as Modifier and Composer.

What I want is for every arrangement reference to read as Arrangement.g, Arrangement.c and so on, with an import of androidx.compose.foundation.layout.Arrangement. I am not renaming the fields. g, c, a and e stay as they are, so each call site maps one to one onto what it used before, and I can check the mapping by eye. I considered spelling out the fully qualified name at each site, since this file already does that for a_2.r and d_2.d. But the arrangement appears in more than a dozen places, and a single import keeps those lines short. Adding a local alias or a comment next to y.m_2 would leave the unclear name in the code itself, so I prefer the direct reference.

For this to compile and behave the same, the Arrangement type the import resolves to has to expose static fields g, c, a and e. Arrangement.g has to be assignable to y.g_2, and Arrangement.c has to be accepted by y.y_2.a where y.m_2.c was. I still need to confirm that these are the same instances y.m_2 provided, or at least equivalent ones. If they differ, the spacing would change silently even though the code compiles. I also need to make sure no other Arrangement is already imported in these files. The local variable is lowercase arrangement, so it does not clash with the type name.

Everything around these calls stays as it is: the padding values (12 and 10, 10 and 6, 10 and 8), the d_2.d fill of 1.0F, and the alignments X.c_2.s, X.c_2.u, X.c_2.v and X.c_2.w. The group keys 693286680, -483455358 and -1323940314 are untouched as well. The comments that mention the arrangement get the new name, and their claims about key order and emission order stay as written.

The same substitution belongs in the sibling lambdas. CashRouteContent uses y.m_2.c for its columns and y.m_2.a for its row variant. DashboardSectionLambda uses y.m_2.a, y.m_2.c and y.m_2.e. LoanActionSlot uses y.m_2.c and y.m_2.g in code and comments. Each of these files needs the import too. After that I should search the project for any remaining y.m_2 references, so the naming is consistent everywhere rather than mixed.

For testing, the build is the first gate, because a missing or mistyped field fails immediately. Beyond that, I want checks that Arrangement.g, .c, .a and .e are identical to the former y.m_2 fields. A layout or screenshot check of the subtotal rows, the stacked caption column and the start-aligned blocks should then show no change in position or spacing. The composition key sequence in each branch should also be unchanged.